The view binding classes, including the one for the self-care pay loading screen, rely on unclearly named helpers, m1.a_2 and m1.b_2, instead of the standard AndroidX view binding interface and lookup helper. That makes them hard to read and keeps them apart from the rest of the Android tooling. They should use the standard AndroidX view binding API and keep their current binding behaviour.

Right now FragmentSelfcarePayLoadingBinding implements a_2 and finds its one required child, the LoadingBar with id R.id.loadingBar, through b_2.a(rootView, id). If the lookup returns null, it breaks out of the labelled missingId block, which leaves id pointing at the missing view for the error. The names a_2 and b_2 say nothing about what they do. Going by how they are used, they are probably the ViewBinding interface and the child-view lookup, so I can swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing the control flow.

The same swap has to happen in the other binding classes: the station events, subscriptions, self-care subscriptions and statistics bindings, plus any others that still import m1. The module also needs the viewbinding dependency, which I still need to check. Whether the m1 classes can then be deleted depends on whether anything else refers to them. A test should check that bind() succeeds when the loading bar is present and that the missing-view error names loadingBar when it is absent.